The web view helper object WebViewUtils no longer builds against the rest of the app. It still refers to a router in an old package, to storage and URL-helper fields under names that probably no longer exist, and to two logging and activity helpers with unclear names. Because the app's web view applies its default settings through this object, nothing web-based can compile or run until this is fixed. Please make WebViewUtils build again without changing its behaviour: the same logging, external-link launching, background colour, host matching and settings.

Right now WebViewUtils logs its caught exceptions and the "WebView释放内存..." message through q_2.b. It opens external URLs with an ACTION_VIEW intent passed to a_2.b. It imports RouteNavigator from a package called route. It colours the web view background from LocalStorageTools.otherData?.pageBackground and decides whether a URL belongs to the app by comparing its host with the host of WebUrlHelper.model. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs using Kotlin property syntax. It is unclear what q_2 and a_2 are, and the project's real helpers are the utilcode ones, LogUtils and ActivityUtils.

The fix is to point each reference at what the project has now. Logging becomes LogUtils.d, and starting the intent becomes ActivityUtils.startActivity. RouteNavigator now lives in app.router and offers navigate and navigateByUrl. ProductDisplayHelper.parseColor is in app.display with the signature (defaultColor, color). The storage field is probably allListOtherData and the helper's base address is probably baseUrl, but I still need to check both against LocalStorageTools and WebUrlHelper. For the two file-URL settings I'll call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly. The WebSettings class in use probably has setters without matching getters, so Kotlin can't offer them as properties. I could add wrapper aliases for the old names instead, but that would keep the unclear names alive. Renaming at the call sites is clearer.

Behaviour has to stay the same. Both settings stay false. A null webView in destroyWebView still does nothing. An empty or missing pageBackground falls back to 0 through parseColor's defaultColor. The host check still uses contains on the string form of the host, so a null host on either side becomes the text "null", as it did before. The URL that contains "open3d.com.cn" under the native core still returns false.

Other files depend on this. The app's web view calls setDefaultWebViewSetting in its constructor, so that function must keep its name and signature. Other callers of the old RouteNavigator package and of otherData or model may need the same renames, and I still need to find them. A test should check these things: destroyWebView(null) is a no-op; an external scheme URL starts an ACTION_VIEW activity and returns true; a URL on the baseUrl host is treated as the app's own; and the background colour matches parseColor(0, pageBackground), including the default when the value is null.